The parameter names in IPresentGoodsContract don't match what the calls carry. Model.getData takes "threshold" and "thresholdNum", but the implementation sends a share uid, goods id and activity type. Presenter.select takes an opaque boolean "b". The names should describe the values so callers pass the right arguments.

Today the Model interface declares getData(String associationId, String threshold, int thresholdNum), and its javadoc repeats the threshold wording. PresentGoodsModel implements the same method as (shareUid, goodsId, activityType) and passes those straight to the three-argument getFullPresentGoods. So the interface and the implementation use two different vocabularies for the same positions. That invites someone to pass the wrong value into the String or int slot. I'm settling on associationId, goodsPackageId and goodsPackageType, because that matches the "association id" the contract's own comment already uses. I'm changing the javadoc along with the signature, and renaming select's boolean to isSelect.

This is a rename only. Types, order and arity stay the same, so Java callers compile unchanged and behaviour doesn't move. The implementing model gets the same names at the same time, and other contracts in the module get similar cleanups. Presenters that forward to getData probably need a quick look to confirm they pass values in this order. No new test is needed beyond the build succeeding.